In StampShopActivity, the code that sets up the tab custom views and toggles their selected state casts the result of findViewById to TextView in three places. Those casts are unnecessary now that findViewById is generic, and they cause redundant-cast lint warnings. The casts should go so the code is cleaner and the warnings disappear, with no change to tab behaviour.

Three places look up R.id.tab_text through tab.getCustomView().findViewById and cast the result to TextView. The first is the setup loop that inflates R.layout.item_tab_order into each tab. The other two are onTabSelected and onTabUnselected. The casts most likely date from when findViewById returned a plain View. With the generic signature, the assignment target already gives the type, so each cast is redundant. I'll drop all three and keep the local variable types as TextView so inference still resolves correctly.

Nothing else changes. Null handling, the indicator visibility toggling and the fake-bold calls stay exactly as they are. The existing comment still holds: every tab gets a custom view in the setup loop, so getCustomView is not null in the selection callback. I'm not touching the unguarded getCustomView calls either, because that is outside a cleanup like this. It's worth confirming that compileSdk and the support or AndroidX libraries in use provide the generic findViewById, or the build will fail. There is no behaviour to test. A build plus a quick check that tab titles and selection styling still look the same is enough.